When the server's response to creating a new group can't be parsed, the user sees nothing at all; the error is only written to the log. The group may still have been created, so the user should be told that something went wrong and how to check.

In the create-group callback, the response is parsed as a JSONObject. On a non-success result, an err_msg containing "没有权限" opens a dialog offering to apply for permission. Any other error message shows as a toast. But a JSONException is only caught and printed with printStackTrace, so the screen stays silent. The request may well have gone through on the server even though the reply was unreadable. A user who gets no feedback might try again and end up with a duplicate group.

I'll add a ToastUtil.showToast call in the catch block. That is the same channel the other errors already use. The message says the data failed to parse and asks the user to refresh the group list to confirm whether the group was created. I'm not retrying or assuming failure, because the outcome really is unknown. I'll also update the comment above so it matches the new behaviour. A test should feed the callback malformed JSON and check that this toast appears.